WebUtil leaks file handles and streams when loading package previews. If parsing the cached XML fails, the FileReader opened on it is never closed before the code falls back to downloading. If the download or parse throws partway through, the input stream, the output file stream or the reader stays open. On a device these leaks add up. Every stream opened in these two paths should be closed, whether the operation succeeds or fails.

Right now the cached-preview path hands a freshly built FileReader straight to x.fromXML and never keeps a reference to it. If deserialization fails, the catch calls webObject(p, xml), and the reader is simply dropped. Even on success nothing closes it. In the download path, inputStr, writer and reader are locals inside the try. The writer and reader are closed only on the success path, and inputStr is never closed at all. Any exception from IOUtil.copy or fromXML leaves handles open. I'll hoist the three streams out of the try as nulls and close whatever is non-null in a finally.

In the first method I also want the failed reader closed before webObject runs, because webObject deletes and rewrites the same xml file. Closing first releases the handle before the file is replaced. So in the catch I close the reader and null it, and the finally then skips it. On success the finally closes it. In webObject, writer and reader are already closed on the success path. Closing them again in the finally relies on IOUtil.closeStream, and on the streams themselves, tolerating a second close. That is probably fine for FileOutputStream and FileReader, but IOUtil.closeStream still needs a look. A test should force fromXML to throw on a corrupt cache and force the request to fail, then check that no descriptors stay open and that a corrupt cache still falls back to a download.